The splash screen's handling of remote config notices has no test coverage. When remote config puts the app in maintenance, the splash should show the maintenance title and the configured message and stop there. When it only asks for an app update, it should offer the update button and also stop. I want a test that holds both cases, so a regression can't quietly send users on into the app.

The existing lock screen tests start activities and check where they route next, but nothing exercises the splash's remote config notices. I take it the remote config reader can be pointed at a JSON file through the `remoteconfig.file` system property. That needs confirming, and it's what lets a test set up the config without a network. The values come as strings: `firebase_app_maintenance` set to "true", `firebase_app_maintenance_msg`, and `firebase_app_update` set to "9". "9" is probably higher than the test build's version code, which is worth checking.

The test writes a temp file, starts `SplashActivity`, and idles long enough for the splash delay. It checks `txtTitle` against `R.string.under_maintenance`, checks that `txtNotice` shows the message, and checks that no next activity was started. Both maintenance and update are set in that config, so it also pins maintenance taking priority. Next it rewrites the file with only the update key, starts a fresh splash, and expects `txtButton` to read `R.string.update_app` with no navigation. The property is cleared and the file deleted in a finally block so later tests still route normally.